The miss-call OTP registration screen no longer builds against the shared code it relies on. The base activity, the Torlevel dialog helper, the analytics logger and the registration and auth view models now use different member and parameter names. The sibling OTP screens (SMS, plain OTP, miss-call login) are already being moved over. This screen needs the same update, with the same behaviour as today: the same dialogs, buttons, analytics events and registration and login calls. Until then the module does not compile and none of the OTP flows can ship.

Today this activity calls TorlevelDialogUtils.showTorlevelDialog in five places. They are the change-OTP-method prompt, the miss-call request error, the verification failure, the already-registered error and the chat-activation failure. Each call passes positiveAction/positiveActionAction, all but the already-registered error pass negativeAction/negativeActionAction, and some pass isCancelable. The sibling activities are moving their dialog calls to the helper's current vocabulary: context, message, positive, positiveListener, negative, negativeListener and cancelable. So this file's named arguments probably no longer match any parameter. The screen also overrides getLayoutResource() as a function, while the other OTP activities now override a layoutResource property on TorlevelBaseActivity.

The other call sites are in the same position. TorlevelAnalytics.logMisscallSignIn is called with isSuccess and failureMessage, and those need to become success and message. registerBuyerViewModel.submitRegistration needs phoneNumber, postalCode, selectedCategories and deviceId in place of mobileNumber, zipCode, categories and deviceToken. authViewModel.login needs deviceId instead of deviceToken. I still need to check each of these against the current signatures, not just copy the pattern from the siblings. The local values passed in stay the same: phoneNumber, zipCode, selectedCategories, deviceId and getDeviceIdFunction(this).

I'm going with a rename at the call sites and not a compatibility shim. I could add overloads or default-argument aliases to the dialog helper that accept the old names. But that keeps two vocabularies alive, and the sibling screens are already on the new names. Renaming in place keeps every caller consistent and leaves each lambda body untouched. That matters because the lambdas carry real logic: the "Too Many verify retry" check that calls finishActivity(), requestMisscallOtp(), OtpMethodActivity.startActivity, toLoginActivity(), onSucceedLogin() and authenticateLorreVex().

There are edge cases to keep straight. The button label and its listener are separate parameters in the helper. When I rename them, each must land on its own name, because a repeated named argument won't compile. The verification-failure call passes null for the negative label and listener, and that has to keep meaning "no second button". The verification-failure and chat-activation dialogs must stay non-dismissable, so the isCancelable = false flag carries over as cancelable = false. The change-OTP-method dialog's cancel listener is null and should stay a no-op. With layoutResource as a property, the class still has to close properly after it. A stray or missing brace at the end of the file is an easy mistake when the last member changes shape.

Nothing in this file's runtime behaviour should change. The order of submitRegistration followed by preference.putBoolean("is_logged_in", true) stays the same. So does the analytics event fired on verification failure, and the fallback message built from R.string.error_otp_failed. Other callers of the renamed view-model and analytics parameters outside the OTP screens probably need the same treatment, and I should search the project for the old names.

For tests, the first bar is that the module compiles with every OTP activity migrated. Beyond that, an instrumented or Robolectric test of the verification-failure dialog should pin down a few things. It should show only a positive button. It should not be cancelable. It should finish the activity only when the error text contains "Too Many verify retry". A test of the chat-activation dialog should confirm that "pass" calls onSucceedLogin and "retry" calls authenticateLorreVex. A check that the layout still inflates R.layout.activity_otp_miss_call would cover the base-activity change.